Every time the SMS helper sends a message, it registers two fresh broadcast receivers for the sent and delivered results and never releases them. Over repeated sends these pile up, leak against the context, and may handle stale results. Each send should clean up the receivers it registered once the send path finishes.

Today both receivers are anonymous BroadcastReceiver instances passed straight into context.registerReceiver for the SENT and DELIVERED filters. Since nothing keeps a reference to them, nothing can call unregisterReceiver later, so each call adds two more live registrations on the context. The delivered receiver's switch on getResultCode() has no cases, so it does nothing but occupy a registration. I plan to assign each receiver to a final local, sentReceiver and deliveredReceiver, register them as before, and unregister both at the end of the capable branch after the sending block. The not-capable else branch registers nothing, so it needs no cleanup.

There are edge cases to check. The sent receiver's comment says it unregisters itself on the first result. If its onReceive really calls unregisterReceiver, a second call from my cleanup throws IllegalArgumentException, so I need to read that body. I also need to confirm whether results can still reach the receivers after they are unregistered right after sending. A test should send twice and verify that no receivers are left registered and that no exception is raised.